When a customer types an embroidery name and then leaves the embroidery-name page with the hardware back key, that name stays in the order data. It then shows up in the next customisation of a product. Leaving with back should discard the typed name, font and position, as the on-screen up button already does, so stale embroidery never leaks into a later order.

Today, on KEYCODE_BACK, EmbroiderName's onKeyDown calls clearSpecialServiceValue and removes the page's process-order entry before default handling finishes the page. The existing comment says onDestroy clears the fields again. The up-button path also resets DataSheetOrderdetField's Bx, Xk_font and Xk_char, but the back key never touches them. Whatever was typed, "Tom" for instance, therefore survives in those static fields, and the next customisation reads it back. I'll add the same three resets to the back-key branch so both exits match, and rewrite the comment so it says onDestroy clears only the service values. I'm not putting the reset in onDestroy alone, because the back handling already clears state in onKeyDown, and I want the order fields empty before the page finishes, matching the up button.

The test in CustomiseTest should reproduce the real flow. It opens product 1003, taps PSMainDown to reach the page, and chooses to embroider a name with PSEmbroidISNeedXM02. It types "Tom" into PSEmbroidXMEdit, sends a back KeyEvent through onKeyDown, and destroys that activity. Then it restarts the product page, starts customising again, and asserts that DataSheetOrderdetField.getXk_char() is the empty string.